The network factories have names that hide which environment they serve. AltApiClientFactory builds the prod client, and ApiClientFactory builds the pre-prod client. AuthInterceptorFactoryAlt and AltAuthApiClientFactory are the prod auth pieces. Readers have to trace the wiring to tell them apart, which invites mixing up prod and pre-prod. The names should say the environment plainly, and behaviour should stay exactly the same.

In this test setup, `prod` comes from AltApiClientFactory.Holder and `preProd` from ApiClientFactory.Holder. The prod auth client wraps an AuthInterceptorFactoryAlt fed by `auth` and `prod`. The pre-prod auth client wraps an AuthInterceptorFactory fed by `preProdAuth` and `preProd`. Only the local variable names reveal which environment is which. The "Alt" suffix and the unqualified base names say nothing about it, and the doc comments only talk about "endpoint-1" and "endpoint-2". I'm renaming the classes to Prod/PreProd pairs that match how they are already wired. That is simpler than relying on comments, and clearer than naming them after endpoint numbers.

This is a pure rename, so the constructor arguments, the Holder access and the ClientSetFactory call stay the same. Every reference has to move together: the Backend helper, the AppComponent imports and fields, the class files themselves, and the cross-references in doc comments. Any other callers still need a look. The existing tests should keep passing with only their class references renamed. What they should pin down is that ClientSet still gets the prod client in the prod slot and the pre-prod client in the pre-prod slot.